The home screen's Kotlin code reaches two shared services through helpers with unreadable names in unrelated packages. The app's tunnel manager comes from a billing-client class called b0_2, and short messages go through okio's x_2.j, which needs an explicit receiver. Readers cannot tell what these calls do, and the billing package suggests a link to purchases that does not exist. The same helpers are used in the settings and plan screens, the preferences store and the tunnel model. These call sites should use clearly named accessors instead, with each screen keeping the same behaviour and messages.

Today HomeFragment gets the tunnel manager through `b0_2.w()` in four places. `startConnecting` and `toggleTunnel` use it to find a tunnel whose lowercased name matches `server.serverIp + server.mInterface`. The creation path uses it to call `create` with the parsed config, and falls back to `getTunnels()` when that call throws. Every message shown to the user goes through `x_2.j(receiver, text)`. That covers connection failures, "Servers List not Found..", the two "Network Error! Check your internet connection" branches and "Invalid Config Response AllowedIPs Empty". The names say nothing, and `b0_2` lives under `com.android.billingclient.api`, a package that has nothing to do with tunnels.

The application class `MApplication` is already the home for app-wide state. PrefsStore imports it for `TAG`. I want every tunnel-manager lookup to read as `MApplication.getTunnelManager()`. It has to return the same instance `b0_2.w()` returned today. Otherwise the name lookups would stop finding tunnels that were created earlier. The same reasoning applies to PrefsStore, which builds `PREFS_NAME` from the app_name string. It switches to `MApplication.get()`, and that must be the same application context, because the prefs file name depends on it. ObservableTunnel's background config load also moves from `x_2.d(this)` to `MApplication.getCoroutineScope()`, so the scope it uses needs to keep the same lifetime.

For messages inside fragments I prefer a single-argument `Toast(text)` helper over spelling out `android.widget.Toast.makeText(...).show()` at every call site. HomeFragment, PlanFragment and SettingsFragment all show several messages, and a fragment-scoped helper keeps those lines short. I keep the helper in the same `okio` package the old one used, so each fragment only swaps an import name. NavClickListener is different. Its target is cast to a MainActivity there, so it calls the platform `Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show()` directly and drops the old import entirely.

The edge case I care most about is receiver resolution. At one site, inside the `lifecycleScope.launch` block, the old code had to write `this@HomeFragment`, because `this` there is the CoroutineScope. Several of the other sites passed a plain `this` inside `Observer` lambdas. Those lambdas do not rebind `this`, so it already meant the fragment. If `Toast` is an extension on Fragment, which I probably want, the implicit receiver inside the coroutine block still resolves to HomeFragment. A CoroutineScope is not a Fragment. So the qualified receiver can simply go away. I need to confirm the helper's receiver type actually makes that resolution work in all three fragments.

Everything else in HomeFragment stays as it is. `parseConfig` can still yield a null Config that is passed to `create`, the fallback lookup keeps its current comparison, and the loading dialog dismissal after a failure is untouched. The `com.android.billingclient.api.b0_2` import goes away, and `MApplication` is imported next to `MainActivity`. I still need to search the rest of the project for remaining uses of `b0_2` and `x_2`. Only once none are left can the old helpers be dropped safely.

For verification, the build must compile with no reference to the old helpers. A test should check that a tunnel created through `MApplication.getTunnelManager().create` is then found by the name lookup in `toggleTunnel`. That proves the accessor returns the shared manager. It should also confirm that the failure branches of the server and connection observers still show the exact message strings. It is worth checking that the prefs file name is unchanged, so existing users keep their saved preferences.